Ending an SDK session through finalizeSDK leaves the last notice's draft saved. A new initSDK then picks up the old, possibly already registered, draft instead of a fresh one, so the next notice cannot start cleanly. The session's end should clear the stored draft along with the session's other state.

Right now SessionCommand.endSession resets the session timer and the photo timer and clears the session storage. It never touches the draft in PreferenceDraftStorage. In ServiceContext the draftStorage property is declared after sessionCommand is constructed. So SessionCommand cannot receive it without being reordered, because property initializers run top to bottom and the value would still be null at that point. I'll move the draftStorage declaration up next to the other encrypted stores, before sessionCommand, and pass it into the constructor between the photo timer and the lazy epguClient. That matches the parameter order of the new constructor. Making draftStorage lazy instead would also work, but keeping it a plain value declared earlier is simpler.

DraftRepository.clearDraft is a suspend function, so endSession has to become suspend. Every caller of endSession therefore needs a look to make sure it runs inside a coroutine, probably the finalize path and any expiry handling. The test should register a draft, finalize, initialize again, and check that setDriverInfo returns a UserIdResult on an empty draft.